The message board screen's activity is hard to read and maintain. It is full of misspelled and meaningless names: a view holder spelled "hodler", a response string spelled "responseSting", a keyboard-hiding method and an emoji flag with typos, a listener spelled "listerner", and parameters called arg0, arg2, i, v and j. A list of RelativeLayouts is named as if it held LinearLayouts. There are also redundant null checks on `this`, pointless toString calls on strings, and raw hex colour literals. Clean all of this up so the code reads clearly, with no change to what the screen does.

The activity works, but reading it is slow because the names mislead. In getView the holder variable is spelled "hodler" throughout. The three network callbacks each decode the body into "responseSting". The keyboard helper is hideMsgIputKeyboard. The flag that tells the KeyBroadEvent handler to open the emoji panel after the keyboard closes is isEomjiClick. The emoji grid's click listener is "listerner". mLinearLayoutList is declared as a List<RelativeLayout> and is filled with holder.leavmsg, so its name points to the wrong type. The adapter and ViewPager callbacks keep generated parameter names such as arg0, arg2, i, v and j, which hide what each argument means.

I want to fix the names without touching behaviour. Each new name says what the thing is. holder replaces hodler. response replaces responseSting. hideMsgInputKeyboard and isEmojiClick fix the spelling. listener fixes the typo. mLeavMsgLayoutList says the list holds the leave-message row layouts. In onKeyDown, "flag" becomes "handled", since the returned boolean says whether the key event was consumed. The adapter and page-change parameters take the names Android's own documentation uses: position, parent, positionOffset, positionOffsetPixels and state. I keep the MyHodler class name for now. Renaming the class is a separate step, and the variable typo is the one that runs throughout getView.

A few small fixes belong in the same pass because they are noise of the same kind. The check `this != null` inside an instance method is always true, so in hideMsgInputKeyboard and dismissProgress I reduce it to the isFinishing check. Calling toString() on what is already a String does nothing, so the log lines concatenate response directly. The three 0x00000000 literals on the emoji GridView (background, cache colour hint and selector drawable) become Color.TRANSPARENT. It is the same value with a clear meaning, and it needs the android.graphics.Color import. I am deliberately not touching logic, including the isHot comparisons and the list bookkeeping in getView. Any change there would alter behaviour and deserves its own review.

Renamed private members are only safe if every reference moves with them. hideMsgInputKeyboard is called from the iv_emoji branch of the click handler. It probably has other callers in this file, such as after a message is sent, so I need to search before renaming. isEomjiClick is cleared in the keyboard/emoji toggle and read in onEvent. The code that sets it to true, likely in emojiClick, also has to be found and updated. mLinearLayoutList may be read elsewhere, perhaps in the like-click handler that looks up rows by position, and those uses must follow the rename. The compiler will catch any I miss, since all of these are private to the class.

The parameter renames in the anonymous ViewPager.OnPageChangeListener and in the adapter's getItem, getItemId and getView change only local names, so the override signatures stay intact. In getView the new parameter name "parent" does not clash with any local. In the emoji GridView setup, the onItemClick parameters are already named parent and view, and they sit in a nested scope, so renaming the outer listener variable shadows nothing.

No automated test applies to a rename-only change beyond a clean build. I would check by hand that the screen behaves exactly as before. The back key should still set the result and finish. Tapping the emoji icon should still hide the keyboard and then show the emoji panel. The emoji grid should still have a transparent background and no tap highlight. Liking a message should still refresh the count. Pulling to refresh and loading more should still log the response and update the list.